The dialog-button helpers in the common extend package go by several names for the same two roles: addNegativeButton/addPositiveButton, cancelButton/confirmButton, actionButton, defaultNegativeButton/defaultPositiveButton. Call sites read inconsistently and it is hard to tell which helper to use. One naming for negative and positive buttons across the app is wanted.

In SosActivity, the long-press delete confirmation builds a MaterialDialog with message(R.string.ui_showmessage_delete) and calls addNegativeButton() plus addPositiveButton, whose block runs viewModel.delete(item). Other screens do the same with cancelButton/confirmButton, actionButton or defaultNegativeButton/defaultPositiveButton. I'm settling on negativeButton and positiveButton imported from com.pelmenix.ebike.common.utils.extend. Those names match the two roles and map directly onto every existing variant, so this is a rename rather than new behaviour. The delete call and the local row removal in its callback must stay exactly as they are.

Every caller has to move to the new names together. That includes forms that pass a text argument, like positiveButton(text = "复制"), forms that give the negative button a block, and chained builder use such as .negativeButton().positiveButton {}. The shared helpers probably need one definition each, with optional text and callback, and that still needs checking. A test should confirm the positive click still reaches viewModel.delete(item) and the negative button only dismisses.